Each list fetch in QueriesGetList builds a brand-new Volley request queue from whatever Context it was given. Repeated fetches pile up queues and worker threads, and they can hold on to an Activity. List requests should share one long-lived queue tied to the application. Tests must still start from a clean state each time.

Right now the request path calls Volley.newRequestQueue(context) inline and then adds the JsonArrayRequest to that fresh queue. Every call spins up its own cache and network dispatcher threads, and nothing ever stops that queue. On top of that, the Context passed in is probably often an Activity. So the cost grows with every call, and Activity references can be kept alive longer than they should be.

I'll keep a single static RequestQueue on the class. A synchronized lazy getter builds it on first use from context.getApplicationContext(), so it never pins an Activity, and synchronization stops two threads from each creating a queue. Making it an instance field would not help, because a new QueriesGetList is likely created for each use. Being static means the queue now outlives each test. The test base in AppTestCase already clears other singletons by reflection, so it also needs to set requestQueue back to null. A test should check that two consecutive fetches use the same queue and that the reset gives each test a new one.